On the goods detail page, a member (the `is_vip_price` "1" case) does not get the same price treatment as everyone else. When a product has a market price, members do not see it struck through. When it has a cheaper app-only price, members get neither the "比PC端省…元" saving banner nor the lower price. Their price and member price stay at the PC price. For example, a product priced 198 with an app price of 188 and a market price of 258 shows members ¥198.00 and ¥194.04. It should show ¥188.00, ¥184.24, a struck ¥258.00 and "比PC端省10.00元", so members are never shown or charged more than non-members.

Today the price block in `GoodsDetailActivity` branches on `is_vip_price`. The "1" path fills `mfactPriceTextview` and `fact_price_member`. The "0" path shows the plain price and hides `ll_member_price`. Everything else sits nested inside the "0" branch. That covers the struck-through market price on `mpriceTextview`, hiding it when `getGoods_marketprice()` is 0, and the whole app-price section. So a member never reaches any of it: no strike-through, no `mAppPriceRelativelayout`, and `mfactPrice` is never lowered to `getGoods_app_price()`.

The cause is just brace placement. The market-price and app-price logic was written to be shared, and it already checks `is_vip_price` itself. It sets the "1" texts, including `fact_price_member` as `mfactPrice * memberDiscount`, after swapping in the app price. Those inner "1" checks can never be true where the code sits now, which shows the intent was for both kinds of user to run through it.

I'll close the "0" branch straight after it hides `ll_member_price`. The market-price and app-price handling will then sit at the level after the vip/non-vip split, running for both cases. The alternative the code suggests is copying the same block into the "1" branch. That would leave two copies to drift apart, so one shared block is better. I'll keep the existing inner `is_vip_price` checks as they are. The two saving-text branches are identical and could be merged, but that is cosmetic and not needed here.

Edge cases follow the existing conditions exactly. A market price of 0 still hides `mpriceTextview`. The app price only applies when it is greater than 0 and strictly below `mfactPrice`; otherwise `mAppPriceRelativelayout` is hidden, now for members too. The saving is computed before `mfactPrice` is reassigned, so "比PC端省" shows the real difference. Because `mfactPrice` now drops to the app price for members as well, whatever reads it later probably changes too. The spec pop-up and the order charge likely use it, and I should check those callers so members are billed the displayed 188, not 198. If `is_vip_price` is neither "1" nor "0", the market and app-price handling now runs anyway. But the price texts are only rewritten inside the "1"/"0" checks, so that case stays mostly inert.

The test should load a member view of a product with price 198, app price 188, market price 258 and a 98% discount. It should pin `fact_price_textview` at ¥188.00, `fact_price_member` at ¥184.24, `price_textview` at ¥258.00 and `app_price_tv` at "比PC端省10.00元". Those values replace the old ¥198.00 and ¥194.04 expectations. A non-member case should keep working unchanged.